In the collector that applies PIN verification state to the My Page PIN screen, the view binding is held in a one-letter local called `b`. Every view access in `emit` reads as `b.errorText`, `b.pinDot1`, and so on, which makes the handler harder to scan and review. I want the local to have a descriptive name, consistent with how bindings are usually named. Rendering behaviour must stay exactly as it is.

Right now `emit` copies `fragment.binding` into a local named `b` and uses it throughout the `Entered` branch. When the pin is non-empty, it hides `pinDotsLayout`, shows `pinEntryLayout`, selects `Key.CLEAR` on the keyboard, shows `errorText` with the pin, and resets all four dots to `ic_pin_dot_shape`. When the pin is empty, it hides `errorText`, sets its text, and calls `fragment.resetPinInput()`. Nothing here is broken. The single-letter name just costs a moment of thought at every use, and there are eleven uses.

I'll rename the local to `binding` and leave everything else as it is. I considered dropping the local and writing `fragment.binding.` at each site, but that is noisier. It would also read the property repeatedly, which could matter if the getter has checks, so keeping one local read is the conservative choice. The name `binding` does not shadow anything in this class, because it is declared inside `emit` and the fragment's property is always reached through `fragment.`. The odd `val state = value` alias and the duplicated drawable lookups could also be tidied, but I'm keeping this change to the rename so the review stays trivial. No other file depends on a function-local name, so nothing else needs to change. No new test is needed. Any existing UI tests for the entered and empty states should still pass unchanged.